The mobile playback screen exposes nothing about its state to the code that hosts it. Nothing outside can learn which media was last started or where the player stands, restart that media, or close the player after a failed start. This makes recovery flows (bringing playback back after an interruption) hard to build. Separately, looking up content for the resume point should go through the shared content reference resolution rather than the older content data source fetch.

Right now the fragment keeps the URI it last started with in `uri` and reaches the player position only through `playbackGestureController`. Both are internal. Anything outside that wants to resume playback has to reach into private state or duplicate the start logic. I want a small public surface on the fragment instead. It needs read-only `lastMedia` and `lastPosition`, a `restorePlayback(media, position)` that calls the existing `startPlayback` with the current `playbackConfig`, and an `onPlaybackFailed()` that just calls `hidePlayer()`.

The subtle part is the position. The URI the fragment started with already carries its resume point as `seekPosition`. If `restorePlayback` also seeked to `position`, the resume would be applied twice. So the position parameter is accepted for callers but deliberately not applied, and the doc comment has to say so. A null media does nothing. `lastPosition` reports -1 when there is no gesture controller, so callers can tell "unknown" apart from zero. I am keeping `restorePlayback` a thin wrapper rather than adding new seek logic, because `startPlayback` already handles the config.

In the resume path, `ContentDataSource.fetch(content)` gets replaced by `ContentRefResolver.resolveContent(content, content.id, content.refTypeName).toObservable()`. The `.toObservable()` call keeps the existing `ResumePositionMapper` map and subscribe chain unchanged, and the import swaps to match. A test should pin three things. First, `restorePlayback` with a null URI does not start anything. Second, a non-null URI starts with the current config and no extra seek. Third, `lastPosition` is -1 with no controller.